While the corelet is hidden, a view can keep running on the phone's idle screen, but nothing tracks which view that is. There is no way to stop it cleanly, either when its owner stops playback or when the user presses the red key on the idle screen. We need one place that records the current idle view and can shut it down. That view also needs to learn whether the user is leaving.

Today the UIInterface implementations (MIDlet, PhoneManager, ImageScreen, CurrentSongView) have idleStart and a no-argument idleStop. No central owner remembers which view is on the idle screen. CoreletState can't report that idle mode is active, so red-key handling and stop requests can't target the right view. DisplayListener already holds static, global display state, so the reference belongs there. Setting a view calls idleStart and raises CoreletState's idle flag.

There are two ways to stop, and they differ. One comes from the owner of a view that has already stopped playing. It must act only if that exact view is still the current one, so a stale caller can't tear down a newer view. The other is the red key, which stops whatever is there and means "leaving". idleStop therefore gains a boolean, and every implementer's signature changes with it. Clearing the reference and the flag before calling idleStop guards against re-entry. Tests should check that stopping a non-current view does nothing, that a second stop does nothing, that the flag follows start and stop, and which boolean each path passes.